The chat screen decides how to handle messages by comparing `getMsgType()` against bare numbers: 0, 32, 48, 64, 80, 96, 112 and 128. This happens in the face/emoji click handler, the share-task click handler, the favorites size count and the favorites send path. The same numbers also appear in the favorites mapping and in the conversation list holder. A reader cannot tell which number means image, video, audio or custom without looking it up, and a typo would go unnoticed. These checks should use the message type names so that their meaning is clear. Behaviour must stay exactly the same.

The activity branches on message type in several places. The face click handler treats 112 as a custom face and 128 as a custom message, and both build a CustomFaceBean through `mFavoritesView.customFaceToGson` before opening the preview. The share-task handler returns early unless the type is 128. When it counts favorites, it adds one to `intentSize` for 32 or 48, adds two for 64, and parses the custom elem for 128. The send path sends 32 and 64 through `judgeMsgType` and calls `favoritesData()` for everything else. Every one of these checks is a raw integer.

The code is not broken. The cost is readability and fragility. The comments still talk about "type-128" and "types 32 and 64", which shows the numbers have to be explained in prose. `MessageInfo` already has named type constants. Each literal should be replaced by the matching constant: 0 by `MSG_TYPE_TEXT`, 32 by `MSG_TYPE_IMAGE`, 48 by `MSG_TYPE_AUDIO`, 64 by `MSG_TYPE_VIDEO`, 80 by `MSG_TYPE_FILE`, 96 by `MSG_TYPE_LOCATION`, 112 by `MSG_TYPE_CUSTOM_FACE` and 128 by `MSG_TYPE_CUSTOM`. I should confirm that each constant's value really equals the number it replaces, because a wrong mapping would quietly change behaviour. I am choosing these existing constants over local constants in the activity or a new enum. A second set of names would drift from the source, and using `MessageInfo`'s own constants keeps switch statements valid because they are compile-time constants.

Consistency matters, so the same replacement belongs in FavoritesView's switch cases, including the upload switch that handles images, and in CustomConversationHolder's check for 128. If I leave a stray literal in any of these places, the pattern is only half applied. I should grep the project for `getMsgType() ==`, `!=` and `case` followed by one of these numbers to find any that remain. The comments that mention "type-128" or "types 32 and 64" could be reworded later, but they are still accurate, so I will leave them.

Edge cases come down to getting the equality exactly right. The share-task guard uses `!=`, and it has to stay a negated check against the custom type, combined with `isFastClick()` by OR. In the counting branch, image and audio share one increment and video counts double. That pairing has to be kept: 48 is audio and 64 is video, so they must not be swapped. The send path pairs image with video, not with audio. It is easy to mix up 48 and 64 when converting, so I will check each spot separately.

A test should confirm that nothing changed. For a favorites list with one image, one audio, one video and one custom message, `intentSize` should match what the current code computes. Only image and video messages should reach `judgeMsgType`. A custom face message and a custom message should both open the preview, and the share-task click should do nothing for any type other than custom. Asserting the constant values themselves against the numbers they replace would also pin down the mapping.